The per-challenge attempt/invite status model is called `ChallengeAttempt2`. That name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every presenter, loader callback and response that passes these status maps uses the name, so the code is harder to read. Rename it to something that says it carries attempt status, with no change in behaviour.

Today the challenge presenters receive a `Map<String, ChallengeAttempt2>` keyed by a test id or a challenge id as a decimal string. They copy counts onto `OpenChallenges`: attempt count and invitee count here in `ChallengeListPresenter.applyAttemptStatus`, and inviters and inviter count elsewhere. The class is a status record, so I am renaming it to `ChallengeAttemptStatus`. I am not adding a subclass or a wrapper next to the old name. Two names for one concept is the confusion I want to remove, and a plain rename keeps the JSON mapping probably untouched, because only the Java type name changes and not its fields.

This is a pure type rename. Every import, map type, local variable and overridden signature has to follow. That includes the `ChallengeListLoader` callback interface's `applyAttemptStatus`, and `ChallengesHomePresenter`'s `updateScores` and `applyInviteStatuses`. The response classes' `getAttemptMap`/`getAttempts` return types have to follow too, and I still need to check them. The lookup logic, the "mark every challenge open" pass and the existing null handling stay exactly as they are. Compiling is the main check. A test could confirm that a status map keyed "42" still sets attempt and invitee counts on the challenge whose test id is 42.